In ProductCard, search highlighting breaks when the query contains regex metacharacters. Typing something like "(" or "+" can crash, and "." can highlight the wrong characters. The highlight should match the typed text literally, ignoring case. Separately, the optional label should be nudged by labelContentOffset without changing the space it takes in the layout.

Right now highlightText passes the user's highlight string straight into Regex(highlight, IGNORE_CASE). A search term with an unbalanced parenthesis or bracket probably throws a PatternSyntaxException while composing. A term like "." or "a*" is treated as a pattern, so the styled ranges do not match what the user typed. The fix is to wrap the input in Regex.escape. That keeps the existing findAll loop and its lastIndex slicing, and it keeps case-insensitive matching. Switching to indexOf with ignoreCase would also work, but it means rewriting the loop, so escaping is the smaller change. The explanatory comment needs to say the match is now literal. Tests should cover "Milk Mill" with "mil", plus inputs such as "(", "." and "c++", checking that only the literal occurrences are styled and nothing throws.

For the label, a Spacer of height labelContentOffset currently sits above the Box. That Spacer adds layout height. Replacing it with Modifier.offset(y = labelContentOffset) on the Box shifts the label visually without consuming space. A screenshot check should confirm the card's height and spacing look right afterwards.